The product panel can crash with a NullPointerException when it is used before it is fully set up. Clicking the panel after a product is set but before its calculation product exists fails. So does requesting a recalculation with no product or calculation. Updating the product while a kit name is set also fails if no previous product or no incoming calculation is present. The panel should simply do nothing in these partial states, without throwing, and behave as it does now once both a product and a calculation product are in place.

Several paths in ProductPanelController dereference fields that may still be null. The mouse listener checks only `product` before building the popup, yet the calculation actions presumably need `calculationProduct` too. `updateProduct` compares `product.getSerial().getTitle()` whenever `kitName` is set, so it throws if no product has been stored yet. It also calls `calculation_.setKitTitle` without checking the argument. `refreshView` returns early only when `calculationProduct` is null, but its later body probably reads `product` as well. `onCalculationRequested` uses both `calculationProduct` and `product.getSerial()` when `kitName` is null.

I could force callers to always set both objects together. But the controller receives them through events and separate update calls, so the ordering is not something I can rely on. I'll add local guards instead. Each guard means "not ready yet, skip." In the click handler, the refresh, and the recalculation handler, I require both `product` and `calculationProduct`. In `updateProduct`, I require a non-null `product` before comparing serials. If there is no previous product, control falls to the else branch, which takes the kit name from the incoming calculation. That branch may need its own look for a null `calculation_`. In the same-serial branch I set the kit title only when `calculation_` is present, and I still copy the product and enable `updateKitButton`.

Tests should cover each partial state. A click with a product but no calculation should open no popup. `refreshView` and a reset event with a missing product should do nothing. `updateProduct` with a kit name and no prior product should not throw, and neither should a null calculation with a matching serial. A full setup should still apply serial discounts and copy the product as before.